In the AdvancedGraphs screen, the code that shows or hides the year and month spinners for each period type keeps their layout params in the locals `param` and `param2`. These names don't say which spinner each one belongs to. That makes the width logic easy to misread and easy to break when someone edits it. The variables should be renamed so each one is clearly tied to its spinner, with no change in behaviour.

Right now the method reads `yearSpinner.getLayoutParams()` into `param` and `monthSpinner.getLayoutParams()` into `param2`. It then sets the widths by `periodType`. For 2, both spinners get WRAP_CONTENT. For 3, the year spinner gets WRAP_CONTENT and the month spinner gets 0. For anything else, both get 0. Finally it assigns the params back so the width change triggers a layout. The logic is correct. The problem is that a reader has to trace `param2` back to `monthSpinner` to see that period type 3 hides the month and keeps the year. I'll rename them `yearParams` and `monthParams`. That is the smallest change that puts the meaning in the names. Adding a helper or extracting a method would be more than this needs. The explanatory comment about assigning the params back stays as it is.

The same kind of cleanup is going into other classes: the constructor parameters in BackupDialogListener and BatterySaverClickListener lose their `2` suffix, and so do the local variables in ActionClickListener and ButtonClickListener. In the constructors, the fields and parameters then share a name, so the assignments need `this.` to avoid assigning a parameter to itself. In ButtonClickListener, I still need to check that the `ab` and `d` names don't clash with earlier declarations in the same scope. This is a pure rename, so the only test worth having checks spinner visibility for period types 2, 3 and the default. It should confirm the widths are unchanged.